The background colour on the effect filter, its blur passes and the renderer's setter is named `flipMode`, but it holds an ARGB background colour, with 0 meaning a blurred background. The name misleads anyone reading or testing the background panel, so it should say what it holds.

In the background panel test, the test picks a swatch and checks that `effectFilter.flipMode` equals the chosen colour, then resets and checks it is 0. The field has nothing to do with flipping. `EffectFilter`'s own javadoc calls it the background colour. `BlurPass` unpacks it into an RGBA uniform and turns on colour mixing when it is non-zero. `VideoRenderer`'s setter is the part that really touches flipping: it sets `filterChain.flipped` and reapplies the scale. I'm renaming the field, `BlurPass.setFlipMode` and `VideoRenderer.setFlipMode` to `bgColor` and `setBgColor`, and I'm not renaming `filterChain.flipped`, since that is a different concept.

Every caller has to follow: the activity's position handler, its startup reset, the saver parameters, the `BgView` construction and `VideoSaver`. `saverParam.frameRate` still carries the colour. That mismatch probably deserves its own look, but I'm leaving it alone here. The test keeps the same behaviour and only reads `bgColor`. It still checks that a chosen colour sets the value and `flipped`, and that deselecting returns 0 and clears `flipped`.